The crash dialog has robustness gaps. If it is opened without a finish type, switching on the null value throws a NullPointerException, so the crash screen itself crashes. When the user taps restart to submit a report and writing the report file fails, the loading dialog never goes away and the screen hangs. A failed write can also leave the file stream open. The dialog should tolerate a missing finish type, always dismiss the loading dialog when saving fails, and always close the stream.

Right now `onCreate` switches directly on `finishType`, a String. A switch on a null String throws, and the likely cause is an intent that arrives without that extra. I'll switch on an empty string when `finishType` is null, so no case matches and control falls to whatever default the switch has. I'll leave the case labels alone. In `mOnClick`, the restart click shows `loadingDialog`, and the comment says `upLog` dismisses it once the report file is written. The catch block only prints the stack trace. So any exception from `createNewFile`, the write, or the later steps leaves the spinner up for good.

I'll add a dismiss in the catch and post it through `runOnUiThread`, because `upLog` probably runs off the main thread. The null check stays because an exception could in theory be thrown before the dialog is assigned. I'll update the comment to cover the failure path too. For the stream, I'll wrap the write in try/finally so `fout.close()` always runs. I'm keeping this instead of try-with-resources to stay close to the current style. Tests should cover a null finish type not crashing in `onCreate`, and a forced write failure (for example, an unwritable directory) dismissing the loading dialog.